The logging calls on MasterLog use single-letter methods such as c, e, d, f and g. Nobody can tell the severity of a call site without looking it up. That makes call sites hard to read and easy to get wrong. Call sites in TribeConfigUtil and elsewhere should use self-describing level names, with the tags, messages and surrounding behaviour left as they are.

In TribeConfigUtil the config and flag-info fetch callbacks log the raw response with MasterLog.c and log failures with MasterLog.e, under the "tribe-dev" tag. The letters give no sense of level. Elsewhere the mapping is not obvious either: c seems to serve as verbose, e as error, and f carries payment and ticket diagnostics. I map each letter to a readable name: c to verbose, e to error, d and g to debug, f to info. I keep the arguments exactly as they are, because the goal is readability and not a change in what gets logged. I am deliberately not taking the chance to re-level calls. Failure paths currently logged at c or f, like the ticket purchase errors, look mislevelled. Moving them would change output filtering and is a separate decision.

Every caller of the old letter methods across the project has to move together. I still need to check whether MasterLog keeps the letter names as aliases or drops them; if they are dropped, any remaining caller breaks the build. Overloads matter too: some call sites pass an int as the second argument, for example the plugin download errorCode, so the new debug method needs an equivalent signature. A test should confirm that each new name routes to the same underlying level as the letter it replaces.